The JEI overlay error guard is only tested for the case it is meant to catch: the overlay mixin failing on JEI's IngredientListOverlay and stopping the game. Nothing checks that it stays out of the way for every other mixin error. We want that pinned down, so a guard that is too broad cannot end up swallowing or escalating unrelated mixin failures without a test catching it.

The existing test starts a separate game process and asserts that it exits with code 1 and prints "Mixin failed on mezz/jei/gui/overlay/IngredientListOverlay, stopping". That covers the match. It does not cover the near misses, where only one of the two identifying facts matches: the target class is IngredientListOverlay but some other mixin failed, or our JeiOverlayMixin failed on some other JEI class. Those are the cases where a guard that checks only the target or only the mixin name would wrongly step in. I expect the guard to return null from onApplyError for these, meaning it leaves the default handling alone, but I still need to confirm that against its current code.

A separate process is not needed here. I can create JeiOverlayGuard directly and call onApplyError with ErrorAction.ERROR. For the mixin argument I can use a java.lang.reflect.Proxy over IMixinInfo whose handler returns the chosen class name for any method call. This probably works because the guard only reads the class name, but it is worth checking which accessor it actually calls. One loop over both mismatched pairs keeps the test short. Each case should assert null, not merely "not stopping", so the test also fails if the guard starts returning some other action.